The folder grid's getView inflates its cell layout from a hard-coded numeric resource ID. Any change to the generated resource table can make that number point at a different layout or none, which breaks folder cells. Cells should always come from the application folder layout by name.

Right now FolderAdapter.getView inflates 2130903047 whenever convertView is null, then casts the result straight to ActionTextView. That integer is only meaningful for one particular build of the resource table. Adding, removing or renaming a layout can shift it. If that happens, the inflater could return some other view and the cast would fail at runtime, or the ID might resolve to nothing at all. I am replacing it with R.layout.application_folder, which means importing com.calvilor.launcher.R. The compiler then checks the reference, and it follows the layout wherever the ID ends up.

The recycled-view path and the empty-slot handling for positions past the backing list stay as they are. Other files in the project probably contain similar literal IDs, and those still need a look. A test should inflate a cell with a null convertView and assert that the result is an ActionTextView built from the application_folder layout.